In the radio play screen, whenever the user picks a choice that starts a new clip, a play-state listener is registered with the shared radio player and never unregistered. Those listeners pile up with every choice. They keep reacting to later "complete" events, so follow-up logic can run more than once or for the wrong clip. They also keep firing after the screen is closed, holding on to a fragment that is gone. Listeners created for a choice should stop receiving events once they are no longer relevant, and at the latest when the screen is torn down.

Today, when a choice's clip is played, either in the first UI type branch or in the "2" settlement branch, I call `RadioPlayMangerV2.getInstance().play(...)` and then pass a fresh anonymous `PlayManger.OnPlayStateChangeListener` straight into `addOnPlayStateChangeListener`. No reference to it is kept anywhere. The teardown method already removes `mOnChooseDataChangeListener` and `mOnPlayStateChangeListener`, which were added in initData. These anonymous ones have no handle, so nothing can remove them. The player is a singleton, so every one of them outlives the fragment and keeps the fragment instance reachable through the implicit outer reference.

The choice listener's COMPLETE handler has an inner branch that goes on to start more UI work. When that inner condition is false, nothing happens and the listener stays registered. The next clip's COMPLETE then reaches it again, alongside whatever listener the next choice adds. That explains the repeated follow-up behaviour as well as the leak after the screen closes.

I'll keep a field list, `mChoiceStateListeners`, holding every listener I create for a choice. Each anonymous listener goes into a local variable, gets added to the list, and only then is registered with the player. In teardown, right after the existing two removals, I'll loop over the list, call `removeOnPlayStateChangeListener` for each entry, and clear the list. I'm not relying only on the listeners removing themselves, because if the user leaves mid-clip no COMPLETE ever arrives. In the choice listener I'll also add an else branch that removes `this` when the inner condition fails, so a stale listener stops reacting right away instead of waiting for teardown. I'm leaving the existing removal inside the inner path alone. It removes `onPlayStateChangeListener`, and I should check whether that refers to this listener or to some other one.

On edge cases: a listener that has already removed itself may still be in the list, so teardown will call remove on something already gone. I need to confirm that the player's remove tolerates unknown listeners, which is probably just a list remove. The settlement listener's body is unchanged, so if it never removes itself, it now lives until teardown rather than forever. Removing a listener from inside its own callback may hit a concurrent modification if the player iterates its list directly. I should look at how `RadioPlayMangerV2` dispatches, because the existing inner path already does something similar.

A test should pick two choices in a row and check that the first choice's listener does not act on the second clip's COMPLETE. It should also close the screen mid-playback and check that the player holds none of this fragment's listeners and that a later COMPLETE produces no callbacks into the fragment.